The key selection in `CommonDuplicateScope.hashOf` is hard to read. It uses a negated type check combined with an "or", and it converts values to strings in two separate places. Please restate it in a clearer, positive form. Every node must produce exactly the same hash value as it does today, so duplicate detection results do not change.

Right now `hashOf` builds a string key. It uses the token type's `toString()` when the node is not a `LighterASTTokenNode` or when `isAnonymized` says the token should be anonymized. Otherwise it uses the node's text as a string. That key's `hashCode()` is combined with the children's hashes through `longHash()`. The condition reads backwards: the interesting case is "a token that keeps its literal text", but it is expressed through a double negative.

I want to flip it by De Morgan's law into "is a token node and not anonymized → text, else tokenType". I'll keep the key as the raw value, a `CharSequence` or the element type, and call `toString()` once at the hashing site. This gives the same hash input string in every branch, so the hashes should be bit-for-bit identical. That matters because hashes computed for different nodes are probably compared against each other, so nothing else should need to change. A test should check that hashes for anonymized tokens, non-anonymized tokens and composite nodes are unchanged. It should also check that two tokens with different text still hash differently when they are not anonymized.